The student avatar row binding exposes its views only as iconImage, dividerView and the view passed to its constructor. The student detail row, its adapter and the other adapters reach for the icon, the divider and the root under different names, so they cannot use this binding.

StudentAvatarBinding currently holds avatarView, iconImage, dividerView and the three text views, and its constructor hands the root view to the ViewDataBinding super call without keeping a field for it. The callers that need this binding probably read the icon as avatarImage, the divider as divider, and the root as root. Those names don't exist here, so the mismatch is only in naming. The views themselves are already present.

I'll add final fields avatarImage, divider and root and set each in the constructor so it points at the same object as iconImage, dividerView and the root view. That way both spellings stay valid. I won't rename the existing fields, because other code probably still reads iconImage and dividerView, and renaming would break it. The sibling bindings get the same aliasing. A test should build the binding and check that avatarImage is the same object as iconImage, divider as dividerView, and root as the view passed in.